The first-name row's text listener in KaifuAddHelper and the suggestion-pick callback use meaningless parameter names (charSequence, i, i2, i3, str). This makes it hard to tell which argument is which when reading or changing the popup-dismiss logic. They should carry the conventional, descriptive names, with no change in behaviour.

Right now the TextWatcher on binding.firstNameEdit declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. onTextChanged checks charSequence for null or zero length to decide notEmpty, and that flag drives closing the suggestion popup. The invoke(String) callback takes str, writes it into firstNameEdit with setText, then moves the cursor with setSelection(str.length()). The generic names hide meaning. In particular, the two TextWatcher callbacks order their integers differently (start, count, after versus start, before, count), so i2 means different things in each.

I'll rename to the Android TextWatcher conventions: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. In invoke, str becomes name. Only the names and their uses in these bodies change, and each rename has to reach every reference, including the null check and the length used for the selection. A rename alone changes no behaviour, so no new test is needed. Existing behaviour stays: typing a name closes the popup, and picking a suggestion fills the field and puts the cursor at the end.